In the address screen, the home, work and custom favorite buttons open the favorite editor with bare numbers 1, 2 and 3, and a comment is all that explains them. This is easy to misread and can silently drift from the editor's own modes. The screen should refer to the editor's named modes instead.

Right now the favorites adapter's home, work and custom click listeners each call openFavoriteEditor with a literal 1, 2 or 3. The only link to what those numbers mean is the comment "Address type codes: 1 - home, 2 - work, 3 - custom". The editor that receives the code is FavoriteEditorActivity. If its values ever change or get reordered, this screen would keep compiling and simply open the wrong mode.

I'll pass the editor's own constants instead: MODE_HOME, MODE_WORK and MODE_CUSTOM_ADDRESS. That ties the caller to the source of truth, so I'm not adding a second set of constants on this side. These constants probably already exist, since nothing else changes with this one, but I should confirm their values really are 1, 2 and 3. If they match, behavior stays identical. The old comment then adds nothing and could be dropped. A test should check that each button opens the editor in the matching mode.